On the favorites screen, long-pressing a saved entry brings up the delete prompt, but lifting the finger also opens the entry behind it, so the user leaves the screen. Choosing "删除该项" removes the entry from the list at once, but the list view is only told when the background delete finishes. If the list lays out again before then, its row count no longer matches its data and the screen can fail. A long press should only ask what to do, and a delete should leave the list consistent at every moment.

Today the long-click listener shows the dialog and returns false, which tells the list the long click was not consumed. When the finger lifts, the list still runs its normal click, and that starts the detail activity. The existing test calls onItemLongClick directly, so it never sees this. Returning true from the listener consumes the gesture, and the click no longer follows it.

The delete path has a second problem. The dialog handler removes the entry from favoriteList straight away, then starts deleteOneItem. The adapter is told only when the thread posts message 3, and handler case 3 calls notifyDataSetChanged there. Between those two moments the adapter's count has dropped, but the ListView still holds the old count. Any layout pass in that gap trips the ListView check that the adapter changed without notice. I want to call adapter.notifyDataSetChanged() right after the remove, in the same handler, so the view and the data change together. I keep the call in case 3, because it is harmless and still refreshes the view after the thread.

Two smaller fixes belong here too. The load thread closes db but never closes its cursor, so I close cur first. Case 3 also never shows the empty placeholder when the last entry goes. I add a check there: if favoriteList is empty, S_listNull becomes visible. Probably the reload path already handles the empty case, but deleting in place has to handle it as well.

The test should drive the long press with real touch events. It sends ACTION_DOWN on the first child, idles the main looper long enough for the long press to fire, then sends ACTION_UP. After that it checks that no activity was started before it reads the latest dialog. After choosing delete, the test should force a requestLayout, measure and layout on the list before waiting for the thread. That layout pass is what would fail without the immediate notify. The test then waits until the adapter count reaches zero and keeps its existing check of ScrollView01's visibility after reopening.